The password login screen no longer matches the login view contract. Its callback names differ from the contract, and it does not implement two sign-up callbacks, so the project fails to build. The screen needs to fulfil the contract again while still behaving as it does today.

Right now the activity overrides `onLoginSuccess`, which dismisses loading, sets `RESULT_OK` and finishes. It also overrides `onPasswordReset`, which asks the presenter (the field is oddly named `presenter33`, and the reason for that name is unclear) to load the profile. The contract it implements probably names these callbacks `onLoginComplete` and `onLoginSuccess`, and it also declares `onSignUpSuccess` and `onSignUpError`. That mismatch breaks the `@Override`s and leaves abstract methods unimplemented. Other screens have the same kind of drift, so I am realigning each one to its contract rather than editing the contracts. Presenters probably already call the contract names.

I will rename the two callbacks and keep their bodies unchanged. The profile load now sits behind `onLoginSuccess`, and the finish-with-result sits behind `onLoginComplete`. For the two sign-up callbacks, I don't expect any presenter to invoke them. I will still give them sensible behaviour. A sign-up success continues the same way a login does, by delegating to `onLoginSuccess`. A sign-up error shows the generic `R.string.error` message. The main check is that the project compiles. A test should confirm that `onLoginSuccess` triggers `loadProfile`, and that `onLoginComplete` dismisses loading, returns `RESULT_OK` and finishes. I also need to check the presenter's call sites against these names.